Some local variable names in the alarm receiver code are hard to follow. In the medicine reminder check, a Calendar named `mcalen` is only used to build the slot time being compared. In `isStart`, today's Julian-day value is called `mnowjuljon`. In the boot receiver, a local PendingIntent is called `mPendingIntent`, and the `m` prefix makes it look like a field. I want these locals renamed so each one says what it holds, which makes the date arithmetic easier to review. Behaviour must not change in any way.

In the medicine-notification branch of TodoReceiver, a fresh Calendar from `Calendar.getInstance()` is passed to `UtilString.toCalendar` together with `mNowdate + " " + jikan`. Its millis become `slotTime`, which is then checked against the inclusive window. The variable is named `mcalen`, which reads like a member field and says nothing about its role. In `isStart`, the value from `UtilString.getJuliusGetL(cyear, cmonth, cdate)` is stored in `mnowjuljon`. That value is compared several times through `differenceDays` against `getHidukeU()` values from Lady records: when collecting up to five start dates, when scanning `ladylist` backwards for start and end markers, and when computing `hidokucnt` and `stendcnt`. The name is a cryptic romanization with a misleading `m` prefix. The actual problem is that the argument order of `differenceDays` carries meaning. It is sometimes called as (record, now) and sometimes as (now, start), and an opaque name makes those sign conventions hard to check.

I'm choosing `slotCal` for the Calendar because it is used only to build `slotTime`. For the Julian value I'm choosing `nowHidukeU`. It sits in the same unit as the `getHidukeU()` values it is compared against, so calls like `differenceDays(record.getHidukeU(), nowHidukeU)` read as like against like. A name such as `todayJulian` would hide that pairing. In OnBootReceiver, `mPendingIntent` is also a local. I'll rename it `pendingIntent` and update both the `setExactAndAllowWhileIdle` call and the `set` call. I'm deliberately not touching other names yet, such as `mNowdate` or `jikan`, or any of the date logic itself. This is a pure rename, and mixing in logic edits would make it harder to confirm that nothing moved.

Edge cases are only about completeness and scope. Every use of `mnowjuljon` inside `isStart` has to be replaced, including the uses after the start/end scan, because a missed one would fail to compile rather than misbehave. I should also check that no existing local or field in these scopes already uses the new names, so nothing ends up shadowed. Argument order in every `differenceDays` call must stay exactly as it is, since swapping it flips the sign and would change `hidokucnt` and the `stendcnt < 0` check.

There is no behaviour to test beyond what already exists. Existing tests around `isStart` should still pass, particularly the day count from the start date, the limit of at most five collected start dates, and the stop at the first date after today. So should tests of the inclusive bounds on the slot-time window. If those are missing, a test pinning `isStart`'s result for a fixed date and a fixed set of Lady records would be worth adding. A build confirms the renames are complete.